The browser's console jobs need two behaviours pinned down. First, a menu entry that sets the default view of a browser that is not open yet should open that browser and report any failure to set the view. Second, moving down into a picked object should list its children, survive a refresh, and return to the parent listing on up.

I want tests that run the console against the levels fixture and check the printed trace. For the default-view entry, the trace should show the tree browser opening with view 1, and only after that an error line, namely "ui_set_default_view: error -1". So I check that the open line appears and that the first "error" comes after it. Checking the exact message as well catches a failure that is printed in some other form, or one that is dropped silently. Whether the -1 is the right result for a freshly opened browser still needs a look in the job code. I probably have to change how that entry handles a browser that is not open before the test passes.

For down and up, picking entry 2 should re-init with file b and list b.1 and b.2. A refresh should re-init the same file, and here the test expects b.1 to be listed again. Then up should go back to the dir init with a and b, and quitting should print "tree closed". The refresh case matters because a refresh must keep the current level and not fall back to the root.